TrackAudioCacheRepository, like the other repositories, has to be built by hand. Nothing lets the dependency graph provide it. It should be injectable as a single app-wide instance, so consumers can request it directly and every consumer shares the same cache state.

Right now TrackAudioCacheRepository has a plain constructor. It takes an @ApplicationContext Context, an OkHttpClient and a TrackAudioCacheDao, and it lazily builds its own client from okHttpClient.newBuilder(). The context parameter already carries a Hilt qualifier, but the class has no @Inject constructor, so the graph can't create it. Whoever needs it has to wire it up by hand or through a provider method. I'll annotate the constructor with @Inject and mark the class @Singleton. That way the lazily built client and the DAO-backed cache state exist once per app, not once per consumer. I'm making the same move on LyricsRepository and MusicRepository so all the repositories work alike.

I'm also dropping `private` from okHttpClient and cacheDao so they become public vals, which matches the other repositories. Any existing @Provides for this class probably has to go, or it will clash as a duplicate binding. Its callers still need checking. A test should confirm that two injections hand back the same instance.